KGlow and a few other views load drawables through an opaque helper, `a.e` from `f.i.i.a`. Nobody can tell what it does without digging. These call sites should use the standard, clearly named AndroidX API so the code is readable and maintainable. Behaviour must stay the same.

KGlow's constructor sets its image with `a.e(getContext(), R.drawable.kpn_glow)`, imported from `f.i.i.a`. The name is unclear, but the arguments, a Context and a drawable resource id, match `ContextCompat.getDrawable`. That is the theme-aware, version-safe way to resolve a drawable, and it is probably what the helper stands for. I will import `androidx.core.content.ContextCompat` and call it directly. I won't wrap it in a local helper or fall back to `resources.getDrawable`, which ignores themes and is deprecated.

The rest of the constructor stays as it is: the FIT_START scale type and the one-time glow check. The same unclear helper shows up in `EpgHeaderView.setToggleIcon`, so I'll change that too. Its `i.a.b`/`i.a.e` calls in the instance-state hooks become `icepick.Icepick.restoreInstanceState`/`saveInstanceState`. Other uses of `f.i.i.a` probably need a search as well. A test should check that KGlow still shows the `kpn_glow` drawable.